The playlist manager's code is misleading in a few places. The parameter of `createLoadIntent` is called `playlistUrl`, but the value is stored as `EXTRA_FILENAME` and is a filename. The staleness check calls a computed age `lastModified`. The comment on the not-loaded broadcast lists a status that does not fit the other playlist managers. Bring the naming and comments in line with what the code does, with no change in behaviour.

`createLoadIntent` takes a `playlistUrl` and puts it straight into the intent under `EXTRA_FILENAME`, together with a max age of `0L`. The doc comment says that value disables the staleness check. The parameter is a filename, so I rename it to `filename`. In the staleness check, `loadPlaylist` computes `now - this.loader.timestamp` and stores it in `lastModified`. That value is an elapsed age, not a modification time, so `age` is the honest name. The condition stays exactly the same: the playlist is marked STALE only when `maxAgeMillisecs > 0L` and the age is negative or greater than the maximum. Otherwise it proceeds.

The comment above the `BROADCAST_PLAYLIST_NOT_LOADED` branch says the status may still be LOADING when the loader fails without throwing. Another manager is being narrowed the same way, to STALE, NOT_FOUND or ERROR_LOADING. Before I trust the shorter list here, I still need to check that every non-throwing failure path in `loadPlaylist` sets one of those three statuses, so the comment does not claim something untrue.

I am choosing renames and comment edits over restructuring, because the goal is clarity without any change in behaviour. Any callers of `createLoadIntent` pass the value by position, so they need no change.

Tests should pin down the existing behaviour:
- a max age of 0 accepts any timestamp;
- a future timestamp gives STALE;
- an age above the limit gives STALE;
- the load intent carries the filename under `EXTRA_FILENAME` and `0L` under `EXTRA_MAX_AGE_MILLISECS`.